Several local variables and parameters in the recommend navigation code have names that describe the wrong thing. The subscriber callback names its RecommendModel "activityModel", and the string from getModule() is called "model". Readers get misled about what these hold, so the names should match their contents, with no change in behaviour.

In the subscriber that fetches a recommendation by uuid, onSuccess receives a RecommendModel but names it activityModel. It sets the uuid on it and passes it to toRecommendDetail. Inside toRecommendDetail, the string returned by recommendModel.getModule() is stored as "model", even though it is a module string like "want://<uuid>". It is split at "://" into a type, used in the switch, and a uuid. Calling a string "model" right beside a RecommendModel parameter invites confusion. I rename the parameter to recommendModel and the local to module. Splitting the string and switching on type stay exactly as they are.

These are local renames only, so no callers break. Other files in the project have similar misleading names: demandModels holding RecommendModel lists, a getRandomDecorationList that returns one entry, and so on. Those get the same treatment. Where an interface method parameter such as HomeView's is renamed, the implementations should match for readability. A test only needs to confirm that navigation for "want://" still goes to the demand screen with the same uuid.